The poster center's bottom filter dialog, which filters posters by photo count and ratio, lives under the misleading class name ProgressDialogFragment2. Readers take it for a progress spinner. It should carry a name that says what it does, and every caller should use that name.

In this ClickDispatcher, when the groups list is not empty, the code builds a ProgressDialogFragment2, puts the poster groups into a Bundle under "keyPosterItemList" and sets them as its arguments. Its class comment says it is the bottom dialog for filtering posters by number and ratio, and the test already looks it up by the tag "PosterFilterDialogFragment". So the class name is the only misleading part. I am renaming the class to PosterFilterDialogFragment rather than adding a wrapper or an alias, because a second name would leave the confusion in place. The "keyPosterItemList" argument key and the rest of the launch code stay as they are.

Every user of the type has to change together, or the build breaks. That means the other ClickDispatcher, ActionClickListener, ActivityCallbackHub and TaggedDispatcher casts, the PosterFilterDialogListener that implements the nested PosterFilterCallback, and StoreAndPosterControlsTest. Any string references such as manifest or reflection entries still need a look. The existing test should keep opening the filter, finding the fragment by its tag and applying the number filter, with no change in behaviour.